The semantics lambdas in app.ui, such as the per-row perk badge block, cast their argument to a local SemanticsScope type. That type does not match the receiver Compose actually passes to semantics blocks. These lambdas should take Compose's own semantics receiver so they line up with the real framework API.

PerkBadgeSetter casts its argument to SemanticsScope, runs a not-null check on it, and passes it to CardBindingUtils.setItemInfo with a RangeSpec built from the captured index. Compose invokes semantics blocks with a SemanticsPropertyReceiver. A cast to a separate local type is the wrong contract and could fail at runtime with a ClassCastException. So I switch the cast and the local variable to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I don't wrap or adapt it, because every other semantics lambda and interface is moving to the same receiver.

The same switch has to happen everywhere in the set. That covers Observer.applySemantics, CombinedTimerStat.applyScope, the generic parameter of NoOpHandler, and the many handlers that only check or mark the node. CardBindingUtils.setItemInfo and its siblings probably need their parameter types updated too, and I still need to check that. A test should call invoke with a real receiver and confirm that item info is recorded for the index with no cast failure. It should also confirm that a null argument still fails the not-null check.